On someone else's profile page, the gender icon shows my own sex instead of theirs, because it comes from the signed-in user's data. The icon should match the sex of the person being viewed, so visitors see the right gender badge.

In PersonDetailActivity, the block that fills the header from userDetail takes the nickname, follow count, fans, consume level and charm level from that object. ivGender is the exception: it picks R.mipmap.boy or R.mipmap.girl from UserDetailManager.getInstance().sex. That is the signed-in user's cached sex. So on your own page the icon is correct, but on any other person's page it shows your sex, not theirs. The fix is to read sex from userDetail, like the fields around it. It keeps the same test, 1 for boy and anything else for girl.

userDetail probably already carries sex, since the server's user detail is read that way elsewhere. I still need to check that the field is filled in the response this activity uses. A test should open the detail of a user whose sex differs from the signed-in user's and check which gender drawable appears.